The check-in dialog's flip animation depends on a 3D rotation animation class that is being renamed and moved to a different package. The dialog has to point at the class's new name and place so it keeps compiling and animating exactly as before.

QiandaoDialog builds a Rotate3dAnimation from com.peldator.views.animation. It passes the activity, fromScale and toScale, the image's centre (half of qiandaoImage's width and height), a depth of 1.0f and true, then sets a 400 ms duration. That animation class is moving to a new package under a new name, FlipAnimation in com.peldator.views.a. I don't know why the package is called "a". I'll point the dialog at the new class through its import and the local type. I won't keep the old class as a wrapper, because that would leave two names for one animation.

The constructor arguments stay as they are, so the dialog should behave the same. I still need to check that FlipAnimation accepts the same parameters in the same order with the same meaning, since a mismatch there could compile and still change the effect. Other places that import the old class probably need the same update. A quick check that the image flips for 400 ms and then returns to scale 1 should be enough.